Several view and theme helpers are marked with an `InjectableAnnotation`. Its import differs from file to file (`annotations`, `annotation`, `zk`), and it is unclear what it does. These members are probably reached by reflection or by name. They should be protected from shrinking in release builds with a standard, dependable marker.

Right now, `TopicBanner.setCardBackgroundColorRes` and similar members carry `@InjectableAnnotation`. That includes the `NumericCircleButton` setters, the `GenesisToolbar` setters, the `setBackgroundDrawable` override, `setTitleCenteredWithTextOnly`, the `getColorToken` overload and the `SideBySideCentered` enum constant. The annotation is imported from three different packages, and I can't tell what any of them guarantees. These members are probably called reflectively or looked up by name, so R8 must not strip or rename them. I'll use `androidx.annotation.Keep` everywhere instead. AndroidX already depends on it, and the default ProGuard rules honour it.

Each file needs its import swapped and every use retargeted, with no change in behaviour. `Keep` on a single enum constant should be enough to retain that field. That still needs a check, because callers may also need `valueOf` or the other constants. Any other users of `InjectableAnnotation` still need a look, and so does any keep rule written for it. A release-build test should confirm these members can still be reached by name after shrinking.